The kangaroo stage layer carries leftovers that make it harder to read and maintain. The array of four baby landing spots has a name that says they are start positions, but the babies jump to them and end there. Some calls do nothing: a sprite-frame cache fetch whose result goes unused, and a touch-end coordinate conversion whose result is thrown away. There is also an unused import and vague local names such as "li" and "air". The sibling stage layers are getting the same tidy-up, so this layer should match them. Behaviour must stay exactly the same.

The layer places four kangaroo babies, one per completion step, by indexing `kangarooStartPosition[4-completeCount]`. The comment above that array already calls these landing spots. In `addKangarooBaby` the baby is set 50 px to the left of the entry, at half scale and rotated -180, and then a 0.3 s `CCJumpTo` carries it onto that exact point. So the point is where the baby ends up, not where it starts. That misleads anyone who reads the field. I'll rename it `babyLandingPosition` so the name agrees with the comment and with what the code does. It is `public static final`, so other classes may refer to it. I still need to search the project for `kangarooStartPosition` before renaming. If anything outside this file uses it, that use must change too.

Next, the dead calls. `initView` calls `CCSpriteFrameCache.sharedSpriteFrameCache()` and ignores the result. That fetches the singleton and does nothing else here. Unlike `RibbonLayer`, it adds no frames. Removing it also leaves the `CCSpriteFrameCache` import unused, so that import goes as well.

`ccTouchesEnded` converts the touch to GL coordinates and throws the result away before delegating to `super`. Removing that leaves the method as a plain pass-through. I'll keep the override anyway so it lines up with the other layers and can be extended later. `RibbonLayer` has the same discarded conversion and is being tidied the same way. `LoveLayer` actually uses its converted point, so there only the extra parentheses go.

The remaining changes are renames and simplifications with identical meaning. In `makeParticle`, the `li` local is declared null and then assigned on the next line. It becomes one declaration, `particleTest`, which is the same code `LoveLayer` is getting. In the static `scene` factory, `air` becomes `layer`, since a kangaroo layer has nothing to do with air. In the mom-jump handler, the `CCSequence sequence` local exists only to be passed to `runAction`. I'll inline it and keep the same animate-then-spawn order. I'm leaving the odd indentation inside `makeParticle` and the `particle` parameter as they are. The parameter is unused here, and renaming it is out of scope.

Edge cases are mostly about the index math. `4-completeCount` must stay within 0..3 for the array. The tag `TAG_BABY + 4-completeCount` relies on the same range, and the comment says `ccTouchesBegan` searches that range. The rename does not touch this arithmetic, so index 0 still maps to (699,141) and index 3 to (352,181). The early return when `obj.getState() == 3` is also untouched, so a repeated tap on the mom still spawns only one baby.

There is no real test harness for these cocos2d layers. What matters is that the stage plays the same. To check it, I'll run the stage four times through: each baby should land at the four listed coordinates in order, and each mom jump should move her 121 px left. Particles should still appear on drag and remove themselves, and ending a touch should behave as before. A compile check will catch any leftover reference to the old array name in other classes.